The upload-proof dialog binding still types the view model's `proofUrisFlow` and `enabledFlow` fields with an unclear class, `vd.y_2`. Those fields are now plain kotlinx coroutines `StateFlow`s, and the sibling fiat bindings are being moved to standard Kotlin types. This binding needs to match the view model so that it compiles and reads clearly.

Its behaviour should not change. The dialog should still react when the proof list or the agreement flag changes. "Proofs not empty" should still be true when the list has more than zero entries. The confirm state should keep coming from its LiveData.

Today the binding imports `vd.y_2` and uses it everywhere the two flows appear. It is the local type in both inverse-binding listeners and in `executeBindings`. It is the cast target in `onFieldChange` for field ids 1 and 2, and it is the parameter type of `onChangeViewModelProofUrisFlow` and `onChangeViewModelEnabledFlow`. The name tells a reader nothing. Other bindings in this module are moving to `kotlinx.coroutines.flow.StateFlow`, `kotlin.Unit.INSTANCE`, `CollectionsKt.listOf`, `Intrinsics.areEqual` and real `R` references. So this file probably no longer lines up with how `UploadProofViewModel` declares `proofUrisFlow` and `enabledFlow`, and it would either fail to compile or read as noise.

The fix is narrow. Every occurrence of `y_2` in this file becomes `kotlinx.coroutines.flow.StateFlow`, and the `vd.y_2` import goes away. I spell the type out fully instead of adding an import. That matches how the pending-payment buy binding already writes its casts and handler signatures, and it keeps these generated-style files consistent with each other. I keep the generic arguments where they already exist: `List<String>` for proof URIs and `Boolean` for the enabled flag. The casts in `onFieldChange` and the `onChange...` parameters stay raw, as they were before, because the dispatch only hands over an `Object` and a field id.

Several things must stay exactly as they are. Field ids 0, 1 and 2 keep mapping to the confirm LiveData, proof URIs and enabled flow. `onChangeViewModelProofUrisFlow` still sets `0x2L` on `mDirtyFlags` when `fieldId == 0`, and the enabled handler still sets `0x4L`. In `executeBindings` the masks `0x1aL` and `0x1cL` still guard the two flow reads. The null checks on `viewModel` and on each flow are unchanged. `viewModelProofsNotEmpty` is still derived as size greater than 0.

One part needs a closer look before I call this done. Both inverse listeners push the view's value back with a call to `b(...)` on the flow. A read-only `StateFlow` has no such writer, so this call is unlikely to resolve against the new type. I need to check what the view model actually exposes. If the fields are mutable flows, the listener's local type and the write call probably have to follow. If they are read-only, two-way binding on them has to be reconsidered. I also need to check how `executeBindings` reads the current value in the lines around the size computation, so that it uses `StateFlow`'s value accessor.

Outside this file, `UploadProofViewModel` has to declare the two fields with a type this binding can assign from. The layout XML and the `MFiatDialogUploadProofBinding` base class need a look too, since generated bindings usually reference the view model's field types. Other fiat bindings that still mention `vd.y_2` or similar unclear names are being handled alongside this one. After all of them are switched, I should search the module for any leftover references.

For tests, the first check is that the module compiles with `vd.y_2` gone. Beyond that, a binding test with a fake view model should cover three things. Emitting a non-empty proof list should mark dirty flag `0x2L` and flip the proofs-not-empty state. Changing the enabled flow should mark `0x4L` and update the bound view. Passing a field id other than 0 to either change handler should return false without touching `mDirtyFlags`. If the inverse listeners keep their write path, a test should also show that toggling the agreement checkbox or changing the image list reaches the view model's flow.